The widget and dock code no longer builds against the current element and container classes. The card elements (map, radio, weather, calendar, quick control, digital human, music, the navigation bar in the dock) and WidgetContainerFrameLayout now expose their theme plugin and corner radius only through setter methods, not as readable properties. Kotlin property assignment no longer resolves for them. Every place that creates these views, in the widget container factory, the widget card view and the dock bar, should hand over the user's theme plugin and border radius as before so that the build compiles and widgets keep their theming.

Right now the factory in Context.createWidgetContainer builds each plugin component by matching the style string, such as "Component_3x4_Map_02" or "Component_3x4_FM_02". It wraps an element in WidgetContainerFrameLayout.createPluginComponent and configures the element inside an apply block with `themePlugin = userThemePlugin`. The fallback branch makes a plain WidgetContainerFrameLayout and assigns `radius = userThemePlugin.borderRadius`. WidgetCardView and DockBar use the same property syntax on their elements. Kotlin only allows that syntax when the type has a matching getter. The elements probably now have a setter and no public getter, so these assignments stop compiling.

The fix is to call setThemePlugin(...) and setRadius(...) directly at every call site. I could put a getter back on the element classes instead, but that would expose state the classes seem to want kept write-only, so I will adapt the callers. There is a second reason to prefer the explicit call. Inside an apply block, an unqualified `themePlugin =` that fails to resolve on the receiver could quietly bind to a property of an outer scope, if one with that name exists. DockBar, for example, keeps its own themePlugin field. An explicit method call on the receiver cannot be misread that way. DockBar's own `themePlugin = newPlugin` is its own field and stays as it is. Only `element.themePlugin` changes. Assignments like `id = View.generateViewId()` use ordinary view properties and also stay unchanged.

The change has to reach every caller, not just this factory. That means the factory branches for Map, FM, Weather, Date, quickControl and digitalHuman, the matching branches in WidgetCardView (Map, Music, Radio, Weather and the rest), the navigation element in DockBar, and any other file that creates these elements. I still need to search the project for leftover property-style uses. Nullability should carry through unchanged: WidgetCardView passes `widgetItem.plugin`, which can be null, and DockBar passes `newPlugin`. The setter parameter types still need a check to confirm they accept null where the old property did.

A test should confirm that for each supported style string the created element ends up with the given theme plugin. It should also confirm that the fallback container's corner radius equals `userThemePlugin.borderRadius`. For the dock bar, a test should check that switching to a plugin with a different id passes the new plugin to the freshly created NavigationBar02Element.